When reading text from an image fails, two separate failure handlers each carry their own copy of the same cleanup: delete the image file, hide the detection spinner, show a generic error. The failed-image-read behaviour should live in one place so the two paths cannot drift apart.

Today, both ErrorCallback in mode 0 and LanguageDetectListener in case 1 reach into the fragment, call deleteImageFile(), hide detectProgress if it is non-null, and show AppUtils.showErrorDialog with the something_went_wrong string. Each wraps this in its own try/catch that prints the stack trace. The two copies are nearly word for word the same. The only differences are that one has a comment explaining why the file is deleted first, and that the return statements sit in different places.

I'll move this into a public method on MainFragment that both callers invoke. The file is deleted before anything touches the view or calls getString(), so a detached fragment still leaves no image behind. The try/catch moves with the code, so getString() on a detached fragment still only prints the exception. Both callers still return right after the call. I keep a shorter comment in ErrorCallback. A test should check that a failed read on a detached fragment still deletes the file and does not throw.